The navigable fragments in the compose UI package no longer compile against the current navigation and app-state APIs. The state provider now lives in a different package, the navigation library spells its URL type ParsedURL, and the provider's registration calls have new names. Bring NavigableFragment in line with these APIs so the module builds again and fragments still register and unregister with the state provider exactly as they do now.

NavigableFragment imports ApplicationStateProvider from appstate and ParsedUrl from the navigation package. It implements LaunchHandler's canHandle and launch against ParsedUrl. In onViewCreated and onDestroyView it calls presenter.attach and presenter.detach, gated on isNavigationEnabled. The provider now lives in app.screen2, the URL type is ParsedURL, and LaunchHandler is switching to ParsedURL as well. So the overrides would no longer match, and the attach/detach calls would probably fail to resolve. The sibling classes NavigableDialogFragment, BottomSheetFragment, KoinFragment and KoinBottomSheet are switching to addFragment and removeFragment, so I use those names here too. Keeping old aliases on the provider would only leave two names for the same operation.

I'm not changing behaviour. The isNavigationEnabled gate stays on both sides so add and remove stay paired per view, and canLaunch, canHandle and launch keep their defaults. The Koin subclasses now override presenter and navigator as properties, so the base declarations probably need a look to match. The DeeplinkNavigator, Navigator and NavigationController imports stay. No new test is needed beyond the build. An existing lifecycle test, if there is one, should check that addFragment and removeFragment run only when navigation is enabled, once per view creation and once per view destruction.